The add/edit address form has no way to say how goods are shipped from that address. A factory user who opens 收货地址 from the Mine page can enter a contact, phone, region and street, but cannot pick a shipping way. They need to choose one in the form. It must be stored with the address and shown again when an existing address is edited.

Today AddAddressViewModel builds the form from itemLxr, itemDh, itemShDz, itemLxDz and itemEditDetail. It posts them through LIVE_INIT_LIST in onCreate, and the comment there says that list order is the row order on screen. When an existing address is loaded, contentText is filled for the region and street rows, but nothing carries a send type. I want one more choose row, itemFhFs, built as an ItemFormChooseEntity the same way itemShDz is built. I place it after the detail edit so it is the last row. The test reads the detail text by taking the last EditText, so that still works because the new row is a chooser and not an edit.

On edit, the row's text should come from sendTypeText. mSelectSendTypeEntity should be seeded with a BaseSingleChoiceEntity(sendType, sendTypeText), so saving without touching the row keeps the stored value. The click handling for ID_FH_FS, the option list, and passing sendType into the save request still need wiring elsewhere, probably in the activity and model. The address entity also needs those fields. A test should open the form from the production Mine page and tap the shipping-way row. After picking 自送, saving should store an address record with sendType "self", and the list should show the new contact.